The deep-link test for the curriculum setting link is flaky. It holds the recommend-curriculum answer for 5 s to stand in for a slow network. On an idle machine that answer arrives after the home tab has stopped looking for its curriculum, so the setting sheet never opens and the test fails. It passes only when the test's clock happens to run slow. The test should still cover the slow-network case, where the tab shows its loading card first, and it should pass reliably on a fast machine too.

Today `curriculumSettingLinkOpensItsSheet` wraps the web dispatcher so that any request whose path ends in "recommend-curriculum" gets `setHeadersDelay(5, SECONDS)`. It then opens the deep link and settles for up to 30000 ms, waiting for the resumed sheet `RecommendCurriculumSettingBottomSheetDialog` to show on the main screen. The comment assumes the home tab looks five times over 4.5 s of the app's clock. By my reading, though, the tab's last look comes 3 s after it begins. The app clock moves one frame (16 ms) per settle round, and each round takes at least 20 ms, so app time runs behind wall time. Whether a 5 s server delay lands before that last look therefore depends on how slowly the settle rounds run. On an idle machine they are quick, the answer arrives late, and the sheet never opens.

The fix is to cut the held answer to 2 s. That is still long enough that the tab has begun waiting and shows its loading card, so the slow-network path stays covered, and it is comfortably inside the 3 s last look. I could instead slow down the settle rounds or the fake clock, but that would touch shared test machinery for one test's timing. Changing the delay keeps the change local.

The test should still pin down three things: the sheet opens after a delayed curriculum, no crashes are recorded, and the screenshot is taken. I'll update the doc comment and the inline comment to state the 2 s hold, the 3 s last look, and the 16 ms frame per round of at least 20 ms. That way the margin is clear to whoever tunes this next.